Realtime translation is unreliable around the edges of a session. Recording streams whole buffers, including stale bytes beyond what was actually read, so garbage audio reaches the server. A recorder that fails to initialize is left unreleased. Stopping and quickly restarting can close the new connection instead of the old one. Reconnect attempts may fire after the user has stopped. When reconnection finally gives up, the UI is never told the session dropped. The goal is clean audio, proper resource cleanup, and correct connection state reporting.

Right now the record loop calls sendAudioData(buffer) outside the branch that handles a successful read. That means it sends the full buffer every iteration, even when bytesRead is short or not positive, so leftover samples from earlier reads go out. I'll move the send inside that branch and send buffer.copyOf(bytesRead). The copy also matters because the same buffer is reused on the next read while the socket may still be holding the array. When AudioRecord fails to reach STATE_INITIALIZED, we toast and stop but never release the native recorder, so I release it first.

The stop path sends stopMessage and then posts closeWebSocket() 300 ms later. closeWebSocket probably acts on whatever this.webSocket is at that moment. If the user restarts inside that window, the delayed call would kill the fresh socket. So I capture the socket in a local and close exactly that one with code 1000. In onClosing, when we reconnect, the old socket is never acknowledged. I'll close it explicitly before calling connectWebSocket so it doesn't linger half-closed.

In onFailure the reconnect is delayed, and isRunning may turn false before the runnable executes. So the runnable re-checks it and bails out. When retries run out (reconnectCount reaches 10), we close and clear isConnected but never notify the listener. I'll post onDisconnected to the main handler. Tests should check that a short read sends exactly bytesRead bytes, and that stop-then-start within 300 ms leaves the new socket open. They should also cover that a stop during a pending failure retry makes no new connection, and that exhausting retries fires onDisconnected once.